Application context, the UI executor and service lookup are reached through `AppContextProvider`, while some classes already use `ServiceManager` for the same things. Callers should have one registry and context holder to use. `ValueChanged` should post its UI-thread callbacks through it.

`ValueChanged` calls `onChanged` directly when `callBackOnUiThread()` is false or when it is already on the main thread. Otherwise it wraps the call in a Runnable and hands it to `AppContextProvider.getUiExecutor()`. `ServiceManager` now provides the same entry points: `getApplication`, `getAppContext`, `getInstance().getService`, and a static `getUiExecutor()` that posts to a Handler on the main Looper. So this class only needs its import and that one call switched over. The threading decision and the Runnable stay as they are.

Other callers move in the same way, for example the `findService` and `getService` lookups and `getApplication`. The remaining `AppContextProvider` users still need a look before that class can be retired. A test should check that with `callBackOnUiThread()` true and the event arriving off the main thread, `onChanged` runs on the main looper. Called directly on the main thread, it should run synchronously.